The audio list screen needs to work again against the project's current media-loading code and the current version of the list adapter library. Today it still calls the old loader entry points and reads the loaded audio from an old holder. Its per-row tap handlers are bound to view ids that probably do not match the current audio row layout, so the play button and the selection control may not respond. The empty state uses the wrong layout. Loading, tapping, the empty view and search filtering should all behave as before.

Today `AudioListActivity` loads audio by calling `su.a.a(this) { … }`. The callback clears `mediaList`, refills it from `su.h.e` and submits it to the adapter, so a repeated delivery replaces the entries instead of adding to them. `initData` wires the row tap to `k3`, child taps on `R.id.view_delete` to `l3`, and child taps on `R.id.view_check` to `m3`. It sets `R.layout.dialog_empty1` as the empty view and turns it on with `setEmptyViewEnable(true)`. The search filter calls `getDisplayName()`, and the hint colour is applied to a view found through `com.bumptech.glide.R.id.search_src_text`.

The media loader now lives in `MediaRepository`, so the call becomes `MediaRepository.loadMusicFiles(this)` and the data comes from `MediaRepository.instance.audioList`. The clear-then-add order inside the callback stays, so there are still no duplicates. The `adapter!!` inside the callback still assumes `initData` has set the adapter, and I leave that alone. The other activities move the same way: the unzip screen now uses `loadArchives` and `fileList`. The `j3` import now points at the same class under its named form, `AudioCompletionListener`, aliased so its call sites keep working unchanged.

The child-click ids change to `R.id.imPlay` and `R.id.avi`, which are probably the controls on the audio row. `l3` stays on the first id and `m3` on the second. The empty layout becomes `R.layout.empty`. The empty switch becomes the `isEmptyViewEnable` property, matching how `CopyFilesActivity` and `UnZipFileActivity` now set it. `getDisplayName()` becomes the Kotlin property `displayName`, and the substring match stays case-sensitive. `search_src_text` should come from `androidx.appcompat.R`, which owns that id, instead of being reached through Glide's R class. I could keep the old wrappers around as forwarding shims, but that would leave two names for one loader.

I still need to check that `imPlay` and `avi` exist in the layout the audio adapter inflates, and that `R.layout.empty` exists. A test should check four things. Two load deliveries must leave the list without duplicates. A tap on the play control must reach `l3`, and a tap on the `avi` control must reach `m3`. An empty result must show the empty layout. A search such as "Rec" must match "MyRec01" but not "myrec01", and the hint colour must be applied without a null view.